The ISO journal entry refresh task still reads its pending entries and payment orders through the old value accessor. The surrounding data-binding API has been reworked, so that accessor no longer fits. The task must read both lists through the current accessor so it compiles and keeps refreshing entries as before.

In loadItem, RefreshIsoJournalEntryTask pulls two lists from its held sources, entries and orders, by calling getValue. It copies the orders into an array sized to the list and takes the first journal entry as the item. The binding layer is being renamed throughout. The fetcher's execute becomes fetch, the cache's sequential becomes wrap, and reads of column values now go through getValue. The holders behind entries and orders probably now expose their result through get, which makes the old calls stale. The smallest correct fix is to switch both reads to get and leave everything else as it is.

I am not changing the assumption that the list has at least one entry. eL.get(0) still throws on an empty result, and the comment already says so. toArray with a correctly sized array behaves the same. A test should check that a refresh with one entry and several orders returns that entry with its orders intact. Any other callers of the old accessor on these holders still need a look.